The login/signup screen and the account authenticator refer to the account type, the auth token type and the player-name user-data key by typing the same long string literals over and over. A typo in any one copy would quietly break account lookup or token retrieval, and nothing would flag it. The JSON helper is also named as if it only reads player names, even though it reads "username" and "since" too. I want one shared source for these keys, a helper name that matches what it does, and the small leftover clutter in this activity tidied, with no change in behaviour.

Today LoginSignupActivity writes "com.syvelio.ltp.account.type", "com.syvelio.ltp.auth.constantsbase.token" and "com.syvelio.ltp.auth.constantsplayername.data" as literals in many places. They appear when it lists existing accounts, when it calls getAuthToken and getUserData for each one, when it creates the Account and stores its user data and token, and when it fills the result Bundle. The authenticator repeats the same strings when it builds the add-account Intent and when it returns a token. Every copy has to match exactly, or a stored account stops being found, and the compiler can't catch a mismatch. The key strings also have an unclear shape, which makes a hand-typed copy even easier to get wrong.

The fix I want is for both classes to refer to named constants on IAuthConstants: ACCOUNT_TYPE, TOKEN_TYPE, PLAYERNAME_DATA, plus IS_NEW_ACCOUNT for the authenticator's intent extra. The obvious alternative is private static finals inside each class. But that would still leave two sets of definitions that can drift apart, and the writer (the activity) and the readers (the authenticator and the account listing) must agree. One shared set is the point. One thing I still need to check is that each constant's value is exactly the literal it replaces. Accounts already on devices store their user data and tokens under the old strings, and a different value would orphan them.

The helper extractPlayername in both classes reads a field out of the data node of a JSON response. It is used for "playername", "username" and "since", so the name misleads anyone who meets it at the call site. I'll rename it extractField in the activity and the authenticator together, so the two stay recognisable as the same helper. In the authenticator the Javadoc line about also being used for "since" becomes redundant once the name says it, and the temporary validPlayername variable can go. The lookup and the null returns stay as they are.

A few small cleanups ride along. In the Signup task, token is declared as null and assigned later, so I'll declare it where postForSignup returns. The cast on getParcelableExtra for mAccountAuthenticatorResponse is redundant because that method is generic in its return type. The two SDK checks compare against a bare 11, which I'll spell Build.VERSION_CODES.HONEYCOMB; it's the same number, so the executeOnExecutor branch is taken on exactly the same devices.

Some behaviour is deliberately left as it is. The profile path still calls Long.valueOf on since. If the field is missing, extractField returns null and that call throws, exactly as before. The Signup logic that accepts a token only when the server confirms the requested player name, falling back to "username", is also unchanged apart from the helper's name. Other callers of the old helper name, if any exist outside these two classes, would need updating. I should search for them.

A test should pin down that an account created through the activity is found again by the account listing. It should also check that getUserData with PLAYERNAME_DATA returns the stored player name, and that the result Bundle carries ACCOUNT_TYPE and the player name under the expected keys. For extractField, I'd cover three cases: a response with no data node, data with no fields, and a field that is present, checking that the first two give null and the third gives the text.